The save callbacks for the profile screens, the portfolio one included, are built on opaque helper types such as wc.i_2, vc.a_2 and vc.l_2, with methods named a() and c(). That makes them hard to read, and they do not line up with how other code invokes callbacks. They should be expressed with the standard Kotlin function types instead, keeping the same dialog-closing behaviour.

Today YourPortfolioSaveCallback extends wc.i_2 and implements vc.a_2 and vc.l_2. The one-argument c(Object) casts its argument to String and null-checks it through wc.h_2.f. It then requires activity.dialog to be non-null via wc.h_2.c, dismisses that dialog and hides the custom dialog. The no-argument a() only hides the custom dialog. Both return kc.i_2.a. These names say nothing about what they mean. I could rename or wrap them locally, but the sibling callbacks (AddClient, AddServices, AddCatalogs, UPI, testimonials, logo editor) are moving to the Kotlin runtime types. So I extend kotlin.jvm.internal.Lambda, implement Function0 and Function1, and rename a() and c() to the two invoke overloads.

The behaviour has to stay the same. The String argument is still checked with Intrinsics.checkNotNullParameter under the name "it". The dialog is still asserted non-null with Intrinsics.checkNotNull before dismiss(). Both paths return Unit.INSTANCE. Lambda takes an arity, so the constructor must call super with one, and I pass 0 to match the siblings. The callers that now call a() or c() probably need updating to invoke(), and that still needs a check. A test should pin down that invoke with a string dismisses the dialog and hides the custom one, that invoke() leaves the dialog open, and that a null argument still throws.